The signed-in user's identifier and token live in AppConfig fields called draftTitle and draftContent. Those names suggest post-draft text, not credentials, so readers can easily misuse them. Give these values names that say what they hold, and keep every request and login check working as it does today.

In this activity there are two request builders. Each puts "umiid" and "utoken" into a JSON param object, and it reads them from AppConfig.draftTitle and AppConfig.draftContent. The comments beside those lines already say 用户唯一标识 and 用户token. The names are plainly wrong for what the fields hold. Anyone writing real draft-saving code could write into these fields and silently break every authenticated request, so the fix is to rename them. Adding new credential fields beside the old ones would leave two sources of truth, so I'll rename them to userUmiid and userUtoken and update every reader and writer in the same change.

That reaches well beyond this file. DisplayUtils.isLoggedIn, ActionTracker, VidStsProvider, the other activities and adapters that build requests, and the test helpers that sign in by assigning these fields all need the new names. Other files that use them probably need the same edit, and I still need to check the rest of the project. Behaviour should stay the same. The existing tests cover this by signing in through the new fields, checking that requests are accepted, and checking that clearing the fields reads as signed out.